The calno-lor paging helpers no longer compile against the current auth module and logging setup. AuthRepository now lives in the auth package and exposes getUserId() and getOfficeCentreId() instead of properties. The remote page entity's field is page. The helpers still log through an unclear xn.a_2 logger built from DialogLogSupplier. Bring this file in line so it builds, and make it log through the project's standard kotlin-logging logger.

Today this file imports app.auth.AuthRepository and reads authRepository.userId and authRepository.officeCentreId as properties when building the pagedEntries source in calnoLorPager. fetchRemotePage returns pageEntity?.pageNumber ?: 0. Logging goes through a top-level public log of type xn.a_2, built with xn.b_2.a(DialogLogSupplier(2)), and is called as log.b. Other files now import auth.AuthRepository and call getUserId()/getOfficeCentreId(), so this file has to follow. It should call the getters at query time, not cache them, so the pager stays tied to the current user and office.

I'll make the logger a private KLogger from KotlinLogging.logger {}. It has to be private because a public top-level val named log clashes easily with others in the same package, and nothing outside should depend on it. I'll call log.debug with the existing LoggingSupplier(pageEntity, 3) argument. That still needs a look, because KLogger.debug takes a lambda or a message, so LoggingSupplier probably has to work as a () -> Any? for this to compile. The stored-page field becomes page, and the 0 default for a missing entity stays. A test should pin that fetchRemotePage returns 0 when no entity exists and returns the stored page otherwise. It should also check that pagedEntries receives the repository's current user and office ids.